The upsell product screens each call the same base behaviours under different names. The banner top-margin step is called under a different name in each screen. The "opened from My Deals" state is checked as cartMode in the canvas screen and as isEditMode in the grocery screen. The canvas screen should use the shared banner helper and the shared My Deals flag like its siblings, so all screens behave and read consistently.

Right now CanvasFragment calls loadBannerImage with the selected offer and bannerImage2 before it loads the banner URL. Later it restores an existing CANVAS_SHIP cart entry only when cartMode is true. Sibling fragments reach what is probably the same base behaviour through their own aliases: showOfferBanner, setupBannerImage, layoutBannerImage and bindOfferImage for the banner, and isEditMode for the flag. I want every screen to call applySmartTopMargin and test fromMyDeals. Keeping per-fragment wrappers would just preserve the drift.

The risk is semantic, not syntactic. I still need to check where cartMode is set and confirm it means exactly "launched from My Deals". If it is set from some other condition, restoring the cart item and locking the controls would start or stop happening in different cases. I also need to confirm that loadBannerImage did nothing beyond the margin step. Once no caller is left, the old helper and field can probably go, and the "cart mode" comment should be reworded. A test should check two things. Opening the canvas screen from My Deals with a CANVAS_SHIP item in the cart restores its SKU and count and locks the controls. Opening it any other way leaves the item untouched.